The HTTP callbacks, including the one that tells the settings page whether the new app version finished downloading, are written against unreadable short names like `com.b.a.e.a.d` and a field named `a`. Readers cannot tell what the callback types or fields mean. They should use the networking library's real, descriptive API instead.

Right now `DownloadCallback` extends `com.b.a.e.a.d<File>`. On success it pulls the downloaded file out of `responseInfo.a` and hands it to `activity.messageHandler` as message 1. On failure it receives a `com.b.a.d.c_2` and sends message 0. The behaviour is fine, but the types and the field name say nothing about themselves. They make this class hard to read and hard to keep in line with the many other callbacks that follow the same pattern.

I'm moving it, together with the other callback classes, onto xUtils' `RequestCallBack<File>`, `ResponseInfo<File>` and `HttpException`, and reading `responseInfo.result`. Wrapping the library in a local adapter would only add another layer on top of the same unclear names, so I'm not doing that. This class must switch together with the others and with whatever `NetWorkUtils.downLoad` accepts, which probably already expects `RequestCallBack`. Mixing old and new types would not compile. A test should check that a successful download still posts message 1 carrying the file, and that a failure posts message 0.